When the more-games icon download gets a response that is not an image, such as a JSON body, it should count as a failed download. No file should be left under the app's pictures folder. A leftover file could later be passed on as an icon path, including to Unity, even though it cannot be shown.

In the existing tests, an icon download through `downLoadIcon` succeeds and `getFirstAppIconPath` points at a real file. I have not pinned down what the download does when the body does not decode to a bitmap. Under Robolectric that case stays hidden, because `ShadowBitmapFactory` by default accepts invalid data and returns a bitmap anyway. So I turn that off with `setAllowInvalidImageData(false)`, which makes decoding behave as it does on a device and return no bitmap. If the downloaded body is still on disk after that, the download path probably writes the file before it checks the bytes, and that path in `MoreGames` needs a look so a failed decode removes or never keeps the file.

For the test, I point `btn_img`, `default_app_icon` and `secondary_btn_img` at the same JSON resource on the test server. That way every icon slot hits a non-image. I then assert that no `moregames.json` exists in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. This assumes icons are saved there under the URL's file name, which I should confirm against the download code. The shadow flag is static, so I also need to check that Robolectric resets it between tests and it does not leak into the other image tests.